The photo-identification results screen does not work. When a user picks a gallery photo from the scanner, the screen that should list the detected birds with ads mixed in is never shown. Its imports point at helper and ads packages that no longer exist, its view references do not match its layout, and its view model is never provided. The screen should open after a pick, list the birds found, and show its empty state or message when nothing is detected.

DetectResultsActivity imports AdsManager, setupWindow and showToast from the old ads and extensions packages. Those now live under app.ads.core and app.ui. The activity also refers to binding.recyclerView and binding.emptyView, but the layout's views are probably now rvResults and tvEmpty, so the binding calls need renaming too. Koin needs a DetectResultsViewModel definition next to ScannerViewModel in appModule, or viewModel() fails at runtime. The view model itself is a small state flow: setBirds feeds birds through mergeAds, and noBirdDetected fires on an empty list.

The override of viewModel from BaseActivity is a problem, because BaseActivity apparently declares getViewModel() as a function. A Kotlin delegated property named viewModel would produce a getter whose JVM signature clashes with it. I can't make the property itself an override cleanly, so I keep the Koin-delegated property, rename its JVM getter with @get:JvmName, and override getViewModel() to return it. ScannerActivity already calls getViewModel(), so this matches. A Robolectric test should pick a photo through the picker, follow the scanner into DetectResultsActivity, and wait until rvResults has items. It should assert the item count, including ads, and check that tapping the first row opens the bird. It should also cover the empty result, where tvEmpty becomes visible and a toast appears.